In removeSuffix, the suffix parameter is copied into a local queueSuffix that is used in its place everywhere. The alias does nothing and makes a small method read as if the suffix were being transformed. Use the parameter directly. Behaviour should stay exactly the same.

Right now removeSuffix assigns suffix to queueSuffix and never touches it again. It does not trim, normalise or reassign it. Every later use reads queueSuffix: the StringUtil.isEmpty guard, the endsWith check and the length used in substring. A reader expects an alias like that to exist for a reason, so it is noise. I'll drop the local and refer to suffix in all three places. Making the parameter final or adding a normalisation step would go past what's needed, since nothing here calls for either.

Behaviour must not change. An empty name or suffix, as StringUtil.isEmpty defines it, still returns queueName as is. Exactly one trailing match is stripped, so with suffix "_rec", "a_rec_rec" becomes "a_rec" and "orders" comes back unchanged. A test that checks those cases, including a null or empty suffix, would confirm the rename is purely cosmetic.